The referral screen's share flow and web page have several robustness problems. When the server answers the referral image request with an error status, the app still saves the error body as the image and shares that broken file instead of telling the user. A failed write leaves the file stream open. A link in the referral web page whose URI has no path can crash the activity. Web content debugging is also switched on in every build, including releases. Users should get a clear message on download failure, never a crash from odd links, and debugging only in debuggable builds.

Right now `onResponse` in the image download callback goes straight to creating the `downs` folder under the external cache dir. It writes `response.body().bytes()` into the new file and builds an `ACTION_SEND` intent. It never checks the HTTP status, so a 404 or 500 page gets saved and shared as if it were the referral image. The `FileOutputStream` is also closed only on the success path. If reading the body throws, the stream is left open.

My fix is to bail out early when `response.isSuccessful()` is false. In that case I close the body so the connection is released, and tell the user with `showToast` that the referral image could not be downloaded and they should try later. `showToast` is probably an existing helper in this activity. I still need to check that it posts to the main thread, because this callback runs on the HTTP client's worker thread. For the write, I wrap it in try/finally so `fos.close()` always runs. I keep the existing structure rather than switching to try-with-resources, because the code still supports API levels below 19, where that construct is not always available.

For the WebView, `setWebContentsDebuggingEnabled(true)` is currently guarded only by `Build.VERSION.SDK_INT >= 19`. I want it on only for debuggable builds. Checking `ApplicationInfo.FLAG_DEBUGGABLE` in `getApplicationInfo().flags` follows the build type directly and needs no other file changed. That is why I prefer it over a build-config constant. It needs the `ApplicationInfo` import.

Both `shouldOverrideUrlLoading` overrides call `uri.getPath().equals(...)`. `getPath()` can return null for opaque or path-less URIs, such as a mailto link, and that throws a NullPointerException inside the WebView callback. Flipping each comparison so the string literal calls `equals` makes a null path simply fail every match. Such a URI then falls through to the final branch, which fires an `ACTION_VIEW` intent. That is the sensible outcome for an external link. The same pattern appears in both overrides, the one taking a `WebResourceRequest` and the one taking a URL string, so I change both consistently.

Tests should cover four cases. A non-2xx response must produce the toast and no share intent, and must leave no file written. A successful response must still write and share the image. Loading a URL with no path must not crash and should reach the `ACTION_VIEW` branch. A release (non-debuggable) build must leave web contents debugging off, while a debug build still enables it.